When a project is renamed through the edit screen, nothing confirms that it stays attached to the account it was created under. Renaming should change only the label and keep the project's account association, so that projects do not drop out of their account's lists after an edit.

Today the details screen, opened through EnumeratorDetailsActivity.getEditIntent with the project type, lets the user change the name and accept from the menu. The tests around listing jobs check what appears in the content list, but no test checks what an edit writes back to the project row. If the save path builds a fresh Enumerator or copies fields one by one, it could easily drop accountId, which would quietly detach the project from its account. I want a regression test for that before relying on the behaviour.

The test goes in this class, next to its existing helpers: personal(db) for the account, project(db, account, "Apollo") for the entity, and menu(details, R.string.action_accept) to save. It sets "Gemini" in the name_text field, accepts, then reloads the row through a fresh db() from getEnumeratorDao().load. It checks both that the label is "Gemini" and that getAccountId still equals the original account id. Reloading matters so the check reads what was stored, not a cached instance. If the test fails, the save logic needs a look.